In the bus list fragment, the bottom sheet that appears when the provider list fails to load is held in a field named loadingDialog. It actually shows the error layout with a retry button, and the button's local variable is called btn_log, which suggests a login button. The Arabic comment on the field already calls it the error dialog. Anyone reading the retry flow or the provider response handler is misled about what is being shown and dismissed. The names should match what the dialog and button really are. Behaviour must not change.

The fragment keeps a BottomSheetDialog field called loadingDialog. The field is created in the view setup with new BottomSheetDialog(getContext()). In showErrorDialog it gets the inflated activity_error layout as its content and is made full screen, with a translucent status bar on Lollipop and above. It is set non-cancelable and then shown. It is dismissed in two places. One is the provider callback's onResponse, which dismisses before checking response.isSuccessful(). The other is the retry task's completion, through listener.fragment.loadingDialog.dismiss(). Inside showErrorDialog the retry button, found by R.id.btn_fetch, is held in a local called btn_log and passed to a LoadingClickListener.

The problem is only in the names. The dialog never shows a loading state; it shows the error screen. The field's Arabic comment already says it is the error dialog, so the name and the comment disagree. btn_log reads as a login button, but it is the retry button. A reader who sees loadingDialog.dismiss() at the top of onResponse would probably assume it closes a spinner. In fact it closes the error sheet when a retry succeeds, and the comment beside it says so.

I'll rename the field to errorDialog and the local to retryButton. I'll update every use: the setup comment and construction, all calls in showErrorDialog, the dismiss in onResponse, and the dismiss reached through the listener's fragment reference. I'll keep the LoadingClickListener name. It describes what the listener does to the button, the loading animation followed by revertAnimation. Renaming it would touch more code than this fix needs. I'll also keep the R.id.btn_fetch id and the layout name, since they live in resources and the field name is what misleads.

Since the listener reaches into the fragment's field directly, the rename has to cover that access too, or the build breaks. The field has package-private access, so I should check that no other class in the package reads loadingDialog. If one does, it needs the same rename. The project build will catch anything I miss. I'll leave the odd call to errorDialog.onBackPressed() before show() as it is. It is existing behaviour, and changing it is outside a naming cleanup.

Nothing else moves. The order of calls, the API-level check, the flags, the layout params and the dismiss points all stay as they are. That includes dismissing on any response, successful or not. The Arabic comments on the field and on showErrorDialog stay accurate. The English comment explaining that the dialog closes only through the retry task or a provider response also still holds.

There is no logic to test beyond what exists. The useful check is that the error sheet still behaves the same. It should appear full screen and should not close on back or outside touch. Tapping retry should animate the button, then revert it and dismiss the sheet. A later provider response should also dismiss it. If there is an instrumentation test around the provider fetch failure, it should still pass unchanged, and a successful compile confirms no stale reference is left.